The video preview loader returns an unclear `buj` wrapper type instead of a standard RxJava Observable. Kotlin presenters and other callers need to compose it with the usual RxJava operators and schedulers. It should return a normal Observable of the preview clip with unchanged behaviour.

Right now `loadPreview` in `VideoPreviews` wraps a Callable with `buj.a(...)` and returns `buj<VideoClip>`. Inside, a `MediaMetadataRetriever` does the work, failures are logged, the callable yields null, and the retriever is released on every path. The name `buj` is unclear. Callers that use rx operators such as `compose`, `observeOn` and `subscribeOn` want a plain `rx.Observable`, not this odd type.

I'll import `rx.Observable` and use `Observable.fromCallable` around the same Callable. It has the same deferred, run-on-subscribe meaning and needs no custom wrapper. The callable body stays as it is. One thing to check is that a null result from the callable is still acceptable to subscribers, since `fromCallable` emits whatever the callable returns. Every caller of `loadPreview` still needs a look so its subscription types line up. A test should check that subscribing emits a clip for a valid URI, and that a failing URI emits null and does not error.